The SIP top-up screen's fragment, and several sibling fragments, call framework helpers through short, meaningless method names such as d0(), Q0(), e0(), k0(), l0(), q0() and I0(). Nobody reading the code can tell which one returns the host activity, which is the fragment manager, which fetches a string, and which is a lifecycle hook. That makes the fragment hard to review and risky to change. The fragment should use the standard, self-describing Fragment API names instead. Toolbar setup, network requests, dialogs, spinners, toasts and the date picker must all behave as they do now.

Right now the fragment talks to its host through a set of opaque helpers. d0() supplies the context at many call sites, though some use the activity field instead: ProgressDialog.show, Volley.newRequestQueue, every ArrayAdapter, AlertDialogBuilder.show, showMessageDialog and the getApplication() lookup in the 401 retry handler. Q0() goes to AppUtils.checkReAuthTime and SessionUtils.hideKeyboard. e0() supplies the manager used to find R.id.frag_toolBar and to show the date picker. k0() returns something with getString, l0(id) returns a string for the toasts and dialog texts, and q0() guards the Volley error listener. I0() is an override that only calls super. None of these names says what it does, and the same pattern runs through AdditionalPurchaseFragment, ViewNoteFragment and FixedDepositFragment.

The fix is to use the names the Fragment API already provides. d0() becomes getActivity(), Q0() becomes requireActivity(), k0() becomes getResources(), l0() becomes getString(), q0() becomes isAdded(), e0() becomes getChildFragmentManager(), and I0() becomes onResume(). I keep the mapping one-to-one rather than normalising everything to requireActivity(). Call sites that use getActivity() keep nullable behaviour, and the re-auth and keyboard calls keep the non-null form. A blanket switch would change what happens when a callback runs after detach, and this task is meant to be a rename. I also keep the static helper setArnSpinner on fragment.getActivity() instead of moving it onto an instance, so its callers stay as they are.

I also considered adding small private wrappers with descriptive names in BaseFragment. That would leave two names for the same framework call. The stock names are what any Android developer will look for, and the other fragments are getting the same treatment. One shared vocabulary is better than a local one.

The mapping for e0() needs the most care. The toolbar lookup and datePickerDialog.show both depend on which manager holds or hosts the fragment. I need to confirm that frag_toolBar is really nested inside this fragment's own layout, and that showing the picker from the child manager behaves as before. If the toolbar is actually owned by the activity, findFragmentById returns null and the title silently stops being set, because of the null check. The onResume override only calls super, so the rename changes nothing else. I still want to be sure the base class's onResume is what gets invoked. The isAdded() check in the submit error listener must keep returning early before AppUtils.handleVolleyError when the fragment has been removed.

The sibling files need the same substitutions, plus a few of their own: G becomes findFragmentById, queue.a becomes add, and volleyError.n.a becomes networkResponse.statusCode. Other fragments and BaseFragment probably use these helpers too and need a look. A comment in ViewNoteFragment still refers to q0() and should be reworded so it does not point at a name that no longer exists.

A test should pin down the visible behaviour. The toolbar title should read toolBar_title_sip_nse. A broker with no re-auth timeout should trigger the scheme request with the progress dialog shown. Each validation failure should produce its toast text. The order-exists dialog for status 3 should carry the expected strings, and a 401 in the retry policy should bring up the session-expired dialog. The date picker should open, and an error that arrives after the fragment is removed should be ignored. A plain build of every touched fragment also catches any mapping that has no matching API.